The configuration controller still depends on the old app-level database session and the old document-state enum. The rest of the codebase is moving to the relocated session class, with its renamed accessor and transaction-success call, and to the shared sync-status enum in the eu.ralsaren.pantheonra.enums package. Until it is brought in line, this class will stop compiling or will drift from the other modules. The wanted outcome is that configuration reads, writes and inserts behave exactly as they do now: the same queries, the same READY sync status and the same transaction handling, using only the new names.

Right now the controller imports app.db.DbSession and app.enums.DocumentState. It filters the grouped configuration query by the code of DocumentState.READY. It reads with DbSession.getDb().rawQuery, updates and falls back to an insert through getDb(), and stamps sync_status from a DocumentState local. When it owns the transaction, it calls DbSession.setSuccessful(). Other modules are already switching to db.DbSession, which exposes getDatabase() and markTransactionSuccessful(), and to eu.ralsaren.pantheonra.enums.SyncStatus. CloudApi, for example, now calls markTransactionSuccessful() in place of setSuccessful(). This class has to follow the same renames, or it keeps depending on names the rest of the project is abandoning.

I'm keeping this a straight rename, not wrapping the old names in adapters. An adapter would leave two vocabularies for the same thing, and the other files are clearly being converted directly. The behaviour has to stay identical. The SQL strings, the argument arrays and the "update, and insert if zero rows changed" logic stay as they are. So do the password masking in the log and the rule that success is marked only when useTransaction is set. The one thing I need to check is the insert path: it calls syncStatus.getCode() directly, while the update path uses FormatUtil.codeOf(syncStatus). SyncStatus probably has a getCode() that returns the same value the old enum did, so both paths still write the same code. I should confirm that, and also confirm that SyncStatus.READY maps to the same stored code, because existing rows are filtered by it.

Some files, such as Invoice3 and CashJournal, still import app.db.DbSession even though they use the new enums. Whether both session classes coexist for now needs a look before I assume the old one can go. A test should seed configuration rows and check three things: the grouped and ungrouped queries return only READY rows, an update of an existing name changes its value, and a new name is inserted with the READY code. It should also cover the transactional path, to confirm the write commits only when marked successful.